In the profile editing screen, choosing a sex in the dialog changes the stored value right away, even if the user leaves the dialog without confirming. The stored sex should change only when the user confirms, so dismissing the dialog leaves the earlier value in place.

Right now the RadioGroup's onCheckedChangeListener writes straight into the field is_sex each time a radio button is checked: 1 for rb_boy, 2 for rb_girl, 0 for rb_secret. The confirm click handler then dismisses mDialogSign and reads is_sex to set txtMsgSex. Because the field has already changed, backing out of the dialog keeps the new choice. Whatever later reads is_sex, probably when the profile is saved, then gets a value the user never confirmed.

I hold the choice in a local, a one-element final int array, since the anonymous listener needs something effectively final that it can change. It starts from the current is_sex. The confirm handler copies it into is_sex before the existing text update, so that update keeps working as before. A test should open the dialog, pick girl, cancel, and check that is_sex and the label are unchanged; confirming must still apply the pick.